The OSM importer matches tag values like "building" and "building:part", member roles like "outer"/"inner", and parameter keys like "Data Reader" as literal strings repeated across several classes. A typo or a later rename in one place would silently break building detection or parameter lookup. These values should be defined once and shared by all the OSM import classes.

In OSMImporter, the import loops decide what counts as a building by comparing against the literal "building" in three places. The first is the relation type check that creates a RelationBuildingImporter. The second is checkTag on multipolygon relations, and the third is checkTag on shape ways, both before a SpatialBuildingImporter is created. The same literals recur elsewhere. RelationBuildingImporter filters members by "building" and "building:part". OSMImportContext collects building parts and reads the "Data Reader", "Selected Ways", "Map OSM tags" and "Function Code" parameters. GeometryBuilder asks for "outer" and "inner" member ways. Nothing ties these copies together, so they can drift apart.

I'm putting the tag, role and reference-type names on OSMRelation, next to the model they describe, and the parameter keys on OSMImporter. Then the importer loops use OSMRelation.BUILDING and its sibling classes use the same constants. I'm not adding helper methods like isBuilding(), because the relation type check and checkTag are different tests and should stay visibly different. The constant values must equal the old literals exactly. The "Selected Ways" and "Data Reader" keys are probably also written by the wizard, so those writers need to use the constants too. A test should import a small OSM file with building relations, multipolygons and ways and check that the same buildings and parts come out as before.